The library's Button ignores android:text set in a layout, and a plain View.OnClickListener fires even while the button is inactive. Only the app's subclass patched both. The library's own demo screen, and any other users, need the Button to show its layout text and respect its enabled state.

Right now the library Button only picks up its custom styled attributes. It never reads android:text, so a layout's text never reaches the label. Its setOnClickListener takes the library's own OnClickListener, which runs only while the button is enabled. A caller passing a View.OnClickListener instead hits the View overload, which probably fires regardless of state. The app's subclass worked around both. I'm moving the listener override into the library: a View.OnClickListener gets wrapped as the button's own listener and calls back with this@Button. The library also reads android:text from attrs, before the attrs?.let block, and passes it to setText.

The subclass keeps its own text reading, since it translates keys. It drops its listener override, its View import and the doc sentence about clicks. A test should inflate the demo activity and pin down three things: an inactive button shows its layout text, tapping an active button shows its toast, and tapping an inactive one shows no further toast.